The account connection (My Page linking) screen always opens in the classic version, even on Standard or Enterprise plan builds that have their own screens. The screen used should follow the configured plan, with the Entry plan keeping the classic screen.

Right now the companion property `useType` on `AccountConnectionType` returns `CLASSIC` unconditionally. Its own comment says STANDARD and ENTERPRISE are never picked through it. So any code that asks which linking screen to use gets the classic one on every plan. The plan is already available through `MGRePlanType.getPlanType()`, which the comment ties to `R.integer.mgre_plan_type_code`. The walkthrough chooses its setting from the same source. I make `useType` a computed getter: `isStandard()` gives STANDARD, `isEnterprise()` gives ENTERPRISE, and anything else falls back to CLASSIC. That fallback covers Entry and probably any unknown plan code too.

I compute it on every access instead of caching it, because reading the plan is cheap. A cached value could also go stale in tests that switch the plan. The call sites using `isEntry()` as a method look consistent with this style. A test should pin down each plan mapping, and Entry to CLASSIC in particular.